The shared test helpers can only type into views found from an activity, and they cannot press a dialog button or a list-row button picked by its label. New end-to-end tests for moving-car phones, violation lookups and parking subsidies need to fill fields inside list rows and confirm dialogs. Without that, those flows cannot be driven the way a user would drive them.

Right now `type` takes an `Activity` and calls `findViewById` on it. That works for fields in the activity's own layout. It does not reach an `EditText` that lives inside a ListView row, and the phone-binding screen keeps its plate, phone and code fields in each row. There is also no way to press a button of an AlertDialog or a row action like "申请补贴" without knowing its id, and dialog buttons usually have ids my tests should not depend on. So I'll add a `View`-rooted `type` overload and make the activity version delegate to it through the decor view. That keeps every existing caller working.

For pressing by label I'll walk the hierarchy depth-first. I skip anything not `VISIBLE`, and at the first `TextView` whose text matches exactly I return the result of `performClick`. It returns false when nothing matches, so tests can assert on it. Matching on the exact text rather than "contains" avoids hitting a label that only includes the word. The `dialog()` helper returns the decor view of `ShadowDialog.getLatestDialog()`, which pairs naturally with `clickText`. If no dialog has been shown, it probably throws a null pointer error, which is fine as a test failure. The parking test also needs `Stopcar` to pass a `rode_type` extra to `Shenqing` on the new-application path. The tests themselves pin the behaviour: a dialog confirmed by "确定", and a row button found by its label.